Two problems in the safe documents screen. Sharing a single document through "add to message" loses that document's review, because the review is only kept for sets. Exporting to a file also leaves the documents selected afterwards. A single document should keep its review, and every exit path should clear the selection.

The export path runs runExport and then closeExit, but it never resets `selected`. The user comes back to a screen that still has documents marked. The add-to-message path already clears `selected` after closeExit, so export should do the same. In the add-to-message path, an empty `shareSet` means a single document from `docs` is being sent. That document's `review.value` is never recorded in `setReviews`. addAllToMessage probably looks reviews up per set key, so a lone document may go out without its review. I could special-case single documents inside addAllToMessage. It is simpler to treat one document as a set of one: before filling `shareSet`, store the current review under `setKey(docs.single())`.

`single()` throws when `docs` does not hold exactly one element. I need to confirm that an empty `shareSet` always means exactly one doc. If review is null, nothing should be stored. Tests should cover three things: a one-document share keeps its review in `setReviews`; the selection is empty after export; and the selection is empty after add-to-message.